The user manager code has fallen out of step with the rest of the core module. The shared context helpers are now read through the context itself instead of taking it as an argument. The stored user record is a Java Room entity, which changes how Kotlin names its old-SDK flag. The network call's request parameter has a new name. As it stands, this file no longer compiles against those pieces. It needs to build again with exactly the same behaviour, so that users are still registered, synced and flagged as before.

Today the user manager reaches the core helpers as free functions that take the context first. It calls getAppVersionId(context) when it creates a first-time user entry, isConnected(context) before a sync, getJwtEncodedPayloadString(context, body) to build the JWT, and rsaEncrypt(context, userId) for both the plain and the org-scoped registration calls. It reads and writes the old-SDK marker as userInfo.fromOldSDK. It hands the built call to appticsNetwork.callWith using a parameter named request. The token refresher is moving to context-receiver forms, and the engagement sender now passes the network call as appticsRequest, so this file is the one left behind and it breaks the build.

The record type explains the flag rename. AppticsUserInfo is now a Java class with a private fromOldSDK field exposed through isFromOldSDK() and setFromOldSDK(boolean). Kotlin turns that getter and setter pair into a property named isFromOldSDK, not fromOldSDK, so every read and write here has to use that name. There are three places in this file: setting it to true when marking an id as obtained from the old SDK, the early-return check in the sync, and clearing it after the server hands back a user id. The token refresher already reads zohoUser.isFromOldSDK the same way.

For the helpers, I'm switching to context.appVersionId, context.isConnected(), context.getJwtEncodedPayloadString(bodyJson.toString()) and context.rsaEncrypt(userInfo.userId), and updating the imports to match. I could add thin local wrappers that keep the old call shapes, but that would leave two ways of calling the same thing. The refresher has already taken the receiver style, so matching it directly keeps the module consistent. For the network call I'm using the named argument appticsRequest = call, the same form the engagement sender now uses, rather than dropping the name.

The behaviour has to stay the same, and I'm checking each branch as I go. The sync still returns a dummy success with no network call when an Apptics user id exists, and either the org id is blank or an Apptics org id is set, and the id did not come from the old SDK. A missing connection still gives an API failure. Building the JWT, encrypting the user id and making the call all stay inside runCatching. A throw from the new receiver helpers therefore still collapses into an API failure response instead of escaping. A first-time user still gets an entry carrying the app version id and marked current, with the org id attached only when it is not blank. The flag still flips to false only after a successful response yields a user id.

Other callers of the old free functions and of the fromOldSDK name probably still need updating elsewhere, such as the DAO queries, any Room column references and other modules. I'll check them. A Room query that names the column should be fine, because the column follows the field fromOldSDK and not the accessor, but that is worth confirming. I also want to check that the migration from the old Kotlin entity keeps the same table and column names.

Tests should pin down the sync decision table. No network call should happen when every short-circuit condition holds. A registration should be forced when the old-SDK flag is set, even if an Apptics user id exists. The org endpoint should be chosen only when an org id is present. A failure response should come back when there is no connection or the call throws. After a successful registration, the stored user should have the returned user id and isFromOldSDK set to false. Marking a user from the old SDK should persist the flag as true.